The full-screen CDN image dialog crashes when Android re-creates it after a restore, such as a process death or configuration change. This happens because it has no no-argument constructor. It should survive re-creation. In that case a tap should simply close it, since there is no click callback left to report to.

AppMJBlinkProfileDialog extends CustomBaseDialogFragmentBinding, and its only constructor requires a Context and an OnItemAdapterClickListener. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state. That fails for this class, so the dialog cannot come back after a restore. The simplest fix is to give both parameters defaults. Kotlin then produces the no-argument form. mContext becomes a nullable Context defaulting to null, and callback defaults to a no-op OnItemAdapterClickListener that ignores its four arguments. A tap on the restored dialog reports to nothing and just closes it. Existing callers that pass both arguments are unaffected.

Making mContext nullable means every use of it in the class probably needs a look. Where it is dereferenced, it likely should fall back to requireContext() or context. I'll also update the class doc to explain the defaults. A test should re-create the fragment through the framework and confirm that a tap dismisses it without crashing.